The navigation test that opens the Contact tapp by internal name with parameters still expects the page to come from the local test server. The demo site's tapp data now gives tapps their own site address. The test should expect that address, with the parameters appended, so it reflects what the app really loads.

Today the test sends action 2 with the internal name "Contact" and the params "a=1" and "b=2". It checks that the current tapp id becomes 3. It also checks that the first URL loaded into the web view is the contact page on the local test server, with "?a=1&b=2" appended. It then navigates to position 0 and expects tapp id 1.

The fixture behind this is probably changing elsewhere, so that tapps carry their real site URL. The local server would then serve only things like the login page, which the session tests still expect to load from it. I still need to check the fixture to confirm this.

I am changing only the expected URL. The tapp ids, the position-based navigation and the way the params are joined stay as they are. The test should keep pinning the exact string: the tapp's site URL, then "?", then the params in the order given, joined with "&". That way, a regression in how the params are attached or in which tapp gets resolved is still caught.